Screen state properties are untyped today, so a screen cannot simply write `var query: String by stateDelegate("")`. Writing such a property should keep the new value and signal the screen's scope once per write, so the list is rebuilt with the latest state.

Right now `setValue` on StateDelegate checks its arguments and hands the value and `thisRef.getScope()` to `setAndInvalidate`. That method stores the value in `state` first and calls `k` on the scope only when a scope is given, so a null scope just updates the state. What `k` does exactly is unclear from its name. The behaviour is fine, but the name `setAndInvalidate` doesn't read well as the one entry point for a write. I'm renaming it to `update` and keeping the store-then-signal order and the null-scope case exactly as they are. Every other caller of `setAndInvalidate` still needs a look and must move to the new name.

The typing belongs in `stateDelegate`. It becomes generic over `T`, refers to StateDelegate through the alias StateStore, and casts the result to `ReadWriteProperty<FlowSource, T>`. The cast is unchecked because StateDelegate still holds `Object`. That's acceptable since the initial value fixes the type, and I'd rather do this than make the delegate class generic now.

A test should check three things. The property starts at its initial value. One assignment emits a signal on the scope within a timeout. Reading the property afterwards returns the new value.